In the lighting-mode transition, the background animation ends on a bare -1 as its target colour. Readers have to know that -1 is opaque white as an ARGB int. The code should state white plainly so its intent is clear. Behaviour must stay identical.

LightingModeTask builds a ValueAnimator with an ArgbEvaluator. The animation runs from the resolved overlay background colour, via ColorUtils.resolveColor on overlayCustomization.backgroundColor, to -1. It lasts 1000 ms and feeds updates back to this listener. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the animation fades to white. The literal hides that. Nothing is broken; the problem is only readability, much like a bare 0 in place of MotionEvent.ACTION_DOWN in the touch handler.

I'll use the platform's Color.WHITE and import android.graphics.Color. I prefer it to a hex literal or a new local constant because it is the standard name and has exactly the same value. The Integer[] boxing, the duration and the listener wiring stay as they are. Because the value is identical, no new test is needed. Any existing check that the animation ends on white should still pass unchanged.